LaunchActivity no longer compiles against the reorganized shared modules. The config, API error and utility classes it imports now live in other packages, and the callback failure hook has been renamed. It needs to build again and keep its launch flow unchanged.

LaunchActivity still imports AppConfig and ApiError from app.core.config and app.core.network. It takes ActivityUtils, BundleBuilder, Log2 and ThreadUtils from app.core.util.common, and JsonUtil from app.core.util.json. Its ApiCallback implements onFailure(ApiError). The sibling screens, such as ChooseSexActivity and the feedback and story screens, are moving to app.config.AppConfig, app.api.ApiError and core.base.tool.util. Their ApiCallback overrides are becoming onError. So this file has to follow or it will not build. The @Override on onFailure would then fail, because the callback contract calls the method onError.

I am changing only the import paths and the overridden method's name. The body stays the same. On a network error it still falls back to onSuccess with the fixed ApiService.Response, so launch goes on. ChooseSexActivity keeps that same fallback.

I still need to check two things. First, that JsonUtil really exists under core.base.tool.util. Second, that the renamed utilities keep the method names this file calls. The story screen's ThreadUtils now uses runOnUiThread, and its Log2 uses log.

A compile check is the main test. After that, I will fake a failed request and confirm that launch still reaches the success path.